The reading screen's event collector, which handles auto-scroll steps and bookmark add/delete events, refers to the fragment's view binding through a property and view names that no longer match the reading layout's bindings. Its play/pause button reference is wrong, so it fails to build or reaches the wrong views. Auto-scroll should still stop at the end of the text with the button reset to "play", and the bookmark snackbars should still appear. It should point at the same binding and view names the other reader collectors use.

For each ScrollBy event, this collector reads the recycler from `fragment.binding`. When the layout manager is a LinearLayoutManager and the last completely visible position is 548, it sets the play button's icon to play_icon and dispatches StopAutoScroll. It then scrolls by `event.dy` either way. For BookmarkAdded and BookmarkDeleted it shows a snackbar on the binding's root. The problem is that it goes through `binding` and a `playButton` view. The reading layout's holder exposes `recyclerView`, `root` and `playPause`, and the sibling collectors are moving to `fragment._binding` with those names.

I'll switch every access here to `fragment._binding` and rename the button to `playPause`. `recyclerView` and `root` keep their names. I won't add any alias or adapter on the fragment to keep the old names alive. Having one accessor and one set of names across all the collectors is simpler, and it matches PageDetailsCollector and ScrollEnabledCollector.

This file keeps the `!!` assertions. AutoScrollStateCollector uses a null-safe `?.let` instead, so events that arrive after the view is destroyed still need a look here. The `root?.let` in the delete branch stays as it is. The stop position of 548, the nullable layout-manager cast, and applying the scroll on the step that stops are all unchanged. A test should check that a ScrollBy event scrolls the recycler by dy. It should also check that when position 548 is fully visible, `playPause` shows play_icon and StopAutoScroll is dispatched. Last, it should check that the bookmark events show snackbars containing the page number.